The destination dispatcher calls each screen's composable body through a method named `b`, which says nothing about what it does and makes the dispatch logic hard to read or follow when tracing navigation. The destinations now expose that entry point as `Content`, and the dispatcher has to call it by that name in every branch, including the default one, so the project builds and each destination renders as before. Behaviour must not change: same branch per class id, same singleton read before the call, same arguments, same `Unit` result.

Today `DestinationComposable` switches on `classId`. Each case first reads the destination's static singleton into a local. That field is `INSTANCE` for `ContainerScreenDestination` and the fully qualified generated destinations, `a` for `z`, `A`, `B` and `D`, and `a_4` for the rest. The read forces the class to initialise. The case then computes `flags = J.o0(1)`, casts `this.$destination` to the concrete type, calls `b(this.$scope, composer, flags)` and returns `Unit.INSTANCE`. Cases 0 to 28 each name one destination. The default branch handles 29 and every other id, negatives included, by treating the destination as `O`.

What is needed is that the composable entry point on these destination types is called `Content` rather than `b`. The name `b` is unclear; `Content` states that this is the screen's composable body. The destination classes probably change alongside this, so any leftover `b` call here would probably stop compiling or point at the wrong member. I still need to check that every one of the thirty types, `ContainerScreenDestination` through `O`, really declares `Content` with the same three parameters: scope, composer and the int flags.

I am keeping this a strict rename of the call in each branch. The code does invite a bigger refactor. Every case has the same shape, so one call through a shared supertype could replace the whole switch. I am not doing that here, for two reasons. Each branch reads a specific singleton field to trigger class initialisation before the call, and a single polymorphic call would drop that ordering. The cast-per-branch structure also fixes which type's method runs for a given id, even if `$destination` and `classId` ever disagree. Changing either would change behaviour, and this task is only about the name. I also update the leading comment, which names `b` as the method being called, so it names `Content` instead.

There are a few edge cases to watch. The default branch is easy to miss because it is not a numbered case, and it must be renamed too. Otherwise ids 29 and out of range would still call the old name. The comments about name clashes still hold: `B` is the generated destination, not `kotlinx.coroutines.B`, and case 26 spells out `SCAiFindOutMoreDestination` fully because of `kotlinx.coroutines.J`. The rename does not disturb those imports. `J.o0(1)` is still computed the same way in every branch, and the comment saying the value never depends on the destination stays true.

Outside this file, the other places that call the old name need a search. That likely means other dispatchers, previews or tests that invoke `b` on a destination directly. The shared destination type those classes implement probably needs the rename too, if it declares the method.

A test should check, for a sample of ids including 0, a middle case, 28, 29 and one out-of-range value such as -1, that `invoke` calls `Content` on the expected destination type. It should check that the call gets the stored scope, the given composer and the flags from `J.o0(1)`, and that the result is `Unit.INSTANCE`. A compile-level check that all thirty types expose `Content` with that signature would catch a missed class.